The daily settlement data source no longer matches the shared pieces it relies on. The price formatting helper and the settlement detail row model have had their parameters renamed and tightened, and this file still calls them the old way, so it does not build. Bring it in line with those signatures. The settlement screen must keep showing exactly the same rows, in the same order, with the same formatted amounts, order counts and sub-info text. This matters because the daily totals are what staff reconcile against at the end of the day.

This source builds one `DailySettlementDetail` per currency. The total, receivable and receipts rows are always added. Service charge, wipe-zero and each payment method (cash, credit, debit, VIP card, WeChat Pay, Alipay, voucher, Pix) get a row only when their value is above zero. After the receipts row comes an extra row with icon 0 and an empty value, which repeats the receipts formula as its label. When un-uploaded orders exist, the code also builds a separate list with one total row, formatted with `unUploadOrderData[0]`'s name, head and decimals. Every amount goes through `CommonUtils.showPrice` with the decimals passed as the named argument `moneyDecimals`. The total rows pass their order count as the named argument `count`.

The build fails because those names are gone. `showPrice` now calls its decimals parameter `digit`. That probably matches the money-rounding helper, which elsewhere in this set of changes becomes an extension on `Double` taking a decimals count, as in `paidPrice.formatMoney(order.decimals)`. `DailySettlementDetailItem` now calls its count field `orderNumber`. Its fifth parameter, the sub-order info string, appears to no longer accept null: the extra row currently passes `null` there, and it has to become an empty string.

I'm keeping named arguments rather than switching to positional ones. `showPrice` is called with three positional arguments and then the decimals. Naming the decimals keeps it clear which number is the digit count, and the call keeps working if parameters with defaults sit between them. The same reasoning applies to the two total rows, where `orderNumber =` reads better than a bare trailing value. The receivable and receipts rows already pass `price.orderNumber` positionally, so I leave those as they are. Every edit here is a rename or a literal swap. The row conditions (strictly `> 0`), the negation of `orderWipedZero`, the `moneyName ?: ""` fallbacks and the order of rows all stay exactly as they are.

The one change with a behavioural side is null becoming `""` for the extra row's fifth field. Whatever reads that field, probably the list adapter or a print path, may currently branch on null to hide a sub-line. I still need to check that it treats an empty string the same way; if it tests only for null, it could now show a blank line. The row's final `false` flag, which sets it apart from the receipts row, stays as it is.

Other callers of `showPrice` and `DailySettlementDetailItem` across the project need the same renames. The rounding calls in `PayLocalDataSource` move to the extension form, including the daily settlement accumulation of `totalPrice`, `orderPayable` and `orderReceipts`. I should search the project for `moneyDecimals =`, `count =` and the old top-level `formatMoney(` to catch any stragglers, since a missed one will only surface as a compile error elsewhere.

A test should build a price record with a few positive and a few zero payment fields and check several things. It should confirm that only the positive methods produce rows and that the formatted strings match the given decimals. It should check that the wipe-zero row shows a negative amount and that the total and receivable rows carry the order count. It should check that the extra row has icon 0, an empty value and an empty (not null) fifth field. Finally, with un-uploaded orders present, the trailing list should use the first un-uploaded order's decimals and carry `price.orderNumber` as its count.